Tidy up DianduPageAdapter's getView. The inflated row view is cast to ViewGroup for no reason, even though convertView is a plain View and nothing needs the cast. The IOException handler's variable has an odd name, e1. Behaviour must not change; the code should just read cleanly.

In getView, when convertView is null, the code inflates R.layout.item_diandu_page and casts the result to ViewGroup. It then stores it back into convertView and only calls findViewById on it. findViewById lives on View, so the cast buys nothing. It is just noise and an unchecked assumption about the layout's root type. I'll assign the inflate result directly. The holder lookups for PageViewGroup and SimpleDraweeView stay as they are, since those casts are real.

Further down, the block that reloads configs from XmlOperate.getDialogButtonConfigs catches IOException as e1. No other exception variable sits in that scope that would call for the suffix, so I'll rename it to e. It still just prints the stack trace. Neither edit changes behaviour, so nothing new needs testing. Pages should still inflate and bind, and config loading failures should still only log.